Rating a logged workout or class on the burn-rate screen does not reliably reach the server: the uploaded result ends up without the chosen mood. Picking a level and pressing done should leave the stored result, and the server's copy, carrying that mood.

Today updateDataInDBAndOnServer writes the whole in-memory workoutResult back with workoutResultDao.update and then queues a WorkoutResultUpdate job. That job reloads the row by id and sends the latest stored fields. The activity's copy was probably handed over before the upload job stored the server tag on the row, so a full-row update likely overwrites the tag with a stale value. The update job then has nothing to match on the server. Reloading the object before saving would still race with the background upload. So I'll write only the mood column, using an UpdateBuilder with idEq on the result's id and the value in a SelectArg, and leave every other column as stored.

This only helps if the burn-rate screen is rating the row that was actually saved. LogClassActivity has to fill and save the screen's own result rather than a fresh WorkoutResult. Tests should assert that the level-eight mood appears on the server's result for the workout-perform, workout-log and timetable class flows.